Several activities, fragments and adapters, including MicToSpeakerActivity, read a binding class's static marker and a shared binder mapper into locals just before inflating a layout. Neither value is ever used. This clutters setup code and confuses readers. The dead reads and their now-unused imports should go, with inflation behaving as before.

In MicToSpeakerActivity.onCreate, the code reads CleanerPanelBaseBinding.MARKER into an int local named marker. It also reads BindingMapperHolder.mapper into a DataBinderMapperImpl local. After that it calls BindingBase.inflateLayout with the activity's inflater, R.layout.activity_mic_to_speaker and null parent arguments. Neither local is referenced afterward. The same pattern appears in the other screens and adapters, under different names such as sNoFlags, stateFlag and DEFAULT_INDEX, and with mappers from BindingUtil or v0.b_2. I'm removing these reads rather than wiring them into the inflate call, because nothing consumes them.

One thing needs a look first. Touching a static field can trigger class initialization. The mapper holder is probably used inside inflateLayout anyway, so dropping the early read should only shift when it gets initialized. That is worth confirming.

After the reads are gone, I also remove the DataBinderMapperImpl import and the BindingMapperHolder import. Elsewhere the BindingUtil and KProperty imports become unused too and go the same way.

A smoke test should confirm that each screen still inflates and that binding.root is set as the content view.